Monsters need to be killable in combat without disappearing from the world for good. Today a monster placed on a map has no way to die and come back. Once its hit points run out, it should leave the map for a short time and then return to the spot where it first spawned, fully healed, so the area keeps its monsters for other players.

Right now World loads each monster and puts it straight onto its map with map.addBeing, and Monster keeps nothing about where it started. Players are about to gain targeting and attacks through hurt, so a monster whose hp hits zero needs a die() that does something useful. I'll have Monster record its home map and cell in a spawn method and change World to call that. die() takes the monster off its map and out of the static monsters list, then schedules a one-shot Actor that restores hp to maxHp, adds it back to the list and places it on home at homeX, homeY. A timer is better than leaving a dead monster on the map, because removeBeing already tells nearby beings it is gone.

The Actor needs an ActorManager, but a monster has no route to one. World will therefore set a static Monster.actorManager when it starts up, next to where it clears the monsters list. Returning -1 from act probably means "don't repeat", but that's worth checking. The 3000 ms delay is a choice I'm making myself. A test should kill the rat next to the start and check that it is removed (25) and shows up again at 2,2 (14).